The stage's tally names mislead. `itemCounts` counts broken objects, `coinCounts` counts picked-up items, and `pickupData`/`pickupCount` actually hold enemy shots. Anyone reading the tutorial, bomb or enemy tests, or the score code, gets the wrong idea. The names should say what each thing counts, with no change in behaviour.

Right now `Projectiles.breakObject` increments `itemCounts[0]` whenever an object on a cell breaks. So the tutorial test's checks on `itemCounts[0]` really count broken objects: 2, then 3, or 0 when only the blast layer is hit. Meanwhile `coinCounts` tallies items picked up, and `Bullets` keeps enemy shots in fields called `pickups`/`pickupCount`. That last name clashes with the pickup meaning. The score line already weights kills, pickups and the last row, so the labels and counters should follow the same meaning.

I'll rename these consistently to breakCounts/breakCount, pickupCounts/pickupCount and shotData/shotCount. This covers the GameScreen fields and the wiring into Projectiles and Bullets, the stage reset, the summary labels, and the score comment. The old `pickupCount` name has to become `shotCount` first, otherwise it collides with the new pickup counter. The tests keep their numeric expectations and only switch to the new field names, which pins down that behaviour does not change.